Stop markers on the route map get their position through a MapPoi accessor that is going away or being renamed with the other MapPoi changes. The marker-building code should place each stop's marker from the MapPoi's coordinates through the accessor that remains, with no change in how markers look or behave.

In MapMarkersTask, each MapPoi in the list becomes a MarkerOptions. Its position comes from mapPoi.getLatLng(), it is centred with the 0.5/0.5 anchor, its icon is drawn by createSmallMarkerBitmap in fragment.routeColor with the stop's label, and buildSnippet encodes poiId, the list index and the label into the snippet. The getter is being replaced by a conversion method, toLatLng(), which probably builds the LatLng from the poi's stored coordinates rather than returning a stored field. This call site is the one here that depends on the old name, so I switch it over and leave the anchor, icon and snippet as they are.

Other callers of getLatLng() across the project still need to be found and updated, or the build fails. If toLatLng() builds a new object on each call, that is fine here because it is called once per marker. A test should pin down that each marker's position equals the poi's coordinates and that the snippet and anchor are unchanged.